When I tap a recent tag, it sometimes isn't added to the caption. This happens when a longer tag that contains it is already there, such as "#cat" being skipped because "#catlover" is present. A tag should be skipped only when that exact tag is already in the caption.

The click listener on flexboxLayout decides whether to append a tag by calling contains on the editText's text. That is a plain substring test, so any existing tag that has the tapped tag as a prefix, suffix or infix blocks it. The comment above the check even describes this behaviour. Tags are appended with padding spaces, so whitespace is the real separator. I want to match the tag as a whole whitespace-delimited item: preceded by start-of-text or whitespace, followed by whitespace or end-of-text.

A regex built with Pattern.compile gives me that. I must wrap the tag in Pattern.quote, because tags may contain regex metacharacters like "." or "+". A word-boundary anchor would be wrong, since "#" is not a word character and boundaries would also split on punctuation inside tags. I need the java.util.regex.Pattern import, and the comment should say that a tag is skipped only if it is already present on its own. Tests should cover these cases: "#cat" is added when "#catlover" is present, it is not duplicated when "#cat" is at the start, middle or end, and a tag containing metacharacters is matched literally.